The upload event dispatcher and its listener interface talk in chat-message terms (received, sent, message progress), but every screen using them handles file uploads to OSS. Feedback, feedback-message and registration screens have to treat an upload result as a chat message. The callbacks should report upload success, failure and progress using the OSS request, result and exception objects, so screens can match uploads by object key and handle client and service failures directly.

Right now ChatEventDispatcher implements ChatEventListener. For each registered listener, in registration order, it forwards onReceive(ChatMessage, MessageElement), onSend(ChatMessage, SendTarget, SendStatus) and onProgress(ChatMessage, long, long). Each call is guarded by a null and non-empty check on listeners. Its callers are upload screens: FeedbackMessageActivity, RegisterSubmitActivity and FeedbackActivity. They use onReceive as "upload done" and onSend as "upload failed", and pull out a key, file URL or local path. That is a mismatch in naming and in types. I'll rewrite the interface around what OSS's PutObject callback actually provides: onSuccess(PutObjectRequest, PutObjectResult), onFailure(PutObjectRequest, ClientException, ServiceException) and onProgress(PutObjectRequest, long, long). I'm not adding a wrapper type. The request already carries getObjectKey and getUploadFilePath, which the screens need for matching.

The dispatcher itself only changes its signatures and imports. The fan-out stays the same, the null and empty guard stays, and the warning about ConcurrentModificationException still applies. Every implementer has to move with the interface. Key lookups become getObjectKey and local paths become getUploadFilePath, and comments that mention onReceive need updating. The code that actually invokes the dispatcher from the OSS upload callback, probably in the upload request class, still needs a look so it passes the real request and exceptions through. One edge case: onFailure may get a null for one of the two exceptions. A test should check that each dispatcher method reaches every listener in order with the same arguments, nulls included.